The menu action callback still uses types with unclear names, U3.k_2 for its "nothing to return" value and U3.i_2 for the lazy preferences holder, while the rest of the app is moving to the standard Kotlin types. MenuActivity.lazyInstance is now declared as a kotlin Lazy, so the callback's references to it no longer line up, and its return value differs from what the other callbacks return. I want the menu callbacks to use the ordinary Kotlin Unit and Lazy types throughout, so the code compiles against the updated MenuActivity and behaves like the other callbacks.

MenuActionCallback extends FunctionReferenceImpl and implements Function0. Its invoke switches on caseIndex, casts the receiver to the right type (a MenuActivity for most cases) and carries out one menu action: it calls androidx.fragment.app.D_2.c().o(...) with a per-case number, starts an activity such as AppManagementActivity, or, in the send-logs case, shows only a toast when the log directory size is 0. Every case returns the same local `unit`, which today is U3.k_2.a, a value of a type with an unclear name. Most MenuActivity cases also read MenuActivity.lazyInstance into a local typed U3.i_2 before calling getClass on the activity.

The need comes from MenuActivity. lazyInstance, and FACTORY which it aliases, are now declared as kotlin.Lazy and built with LazyKt.lazy around DeferredAction(1), not as a LazyHolder. A local declared as U3.i_2 no longer matches that field's declared type, and nothing tells me that U3.i_2 is a supertype of kotlin.Lazy, so I expect these assignments to stop compiling. The return value has the same problem from the other side. PromotionViewAction, MultiCallback3, SwitchRevertCallback, VersionPrefsTask, ActionCallback, AdvancedSettingDialogCallback and VersionCheckCallback are all moving to Unit.INSTANCE. If this class alone keeps returning U3.k_2.a, any caller that compares against or casts to kotlin.Unit would see an object it does not expect.

My fix is to declare `unit` as kotlin.Unit with the value Unit.INSTANCE, to declare every lazyRef local (lazyRef through lazyRef13) as kotlin.Lazy, and to add imports for kotlin.Lazy and kotlin.Unit next to the existing kotlin.jvm imports. I use the short imported names rather than fully qualified ones so that this class matches the other callbacks. I could also delete the lazyRef locals, because in the cases I can read they are assigned and never used afterwards. But the read of MenuActivity.lazyInstance is a static field access that may trigger class initialisation, and removing it is a separate behaviour question. Retyping the locals keeps each case doing exactly what it does now.

The edge cases are few. Case 9 reads lazyInstance and then only starts AppManagementActivity, so it needs the same retyping as the rest. The cases that call D_2.c().o(...) keep their numbers unchanged. The send-logs path and the locale-handling case, which turns an empty result into "NONE", return `unit` like every other case, so they return Unit.INSTANCE once the variable changes. Any branch I cannot fully read still needs a look to confirm that it returns `unit` and not some other leftover U3 value.

Beyond this file, every remaining reference to U3.k_2, U3.i_2 and LazyHolder elsewhere in the project probably needs the same treatment. Once nothing uses those types, they can be checked for removal. DeferredAction, ActionProvider and ResultCallback already read MenuActivity.FACTORY as a Lazy, so they agree with the new types used here.

For tests, I want the project to compile with MenuActivity's new field types. For a sample of caseIndex values, including case 9 and one case that calls D_2.c().o(...), a test should assert that invoke returns exactly Unit.INSTANCE. Another check should confirm that MenuActivity.lazyInstance is still the same instance as FACTORY, and that its getValue yields a PreferenceUtils. That pins down that the retyping did not change how the lazy preferences are created or shared.